The call overlay service misbehaves in several ways around its lifecycle and its call-control buttons. When startup fails, it calls stopSelf but then keeps running the rest of its setup. The elapsed-time timer is shared across service instances and is never stopped, so it outlives the service. The answer broadcast uses a malformed permission string. If answering, declining or ending a call fails, the corresponding button stays disabled and the user cannot retry. The service should shut down cleanly and let failed actions be tried again.

In onStartCommand, the failure branch reports a non-fatal error and calls stopSelf, then falls through into the phone-state handling that follows. stopSelf only requests shutdown, so the rest of the method still runs against a service that is going away. The fix is to return START_NOT_STICKY right after stopSelf. That stops the work at that point, and the system won't restart the service from that failed state.

The timer is a static field created once per process. When onDestroy runs it removes the overlay and releases answerSound, but it leaves the timer alone, so scheduled tasks keep firing after the service is gone. A static timer can't be cancelled safely either, because a cancelled java.util.Timer can't be reused and the next instance would throw on schedule. I'm making it an instance field and cancelling it in onDestroy, which ties each timer to one service's lifetime. I still need to check that nothing reaches the timer statically.

The answer path passes "Intent.android.permission.CALL_PRIVILEGED" as the receiver permission, which isn't a real permission name. It should be "android.permission.CALL_PRIVILEGED", the same string the decline path already uses. Each handler probably disables its button before it tries the broadcasts. Their catch blocks are empty, so a failure leaves bAnswer, bDecline or bEndCall disabled for good. Re-enabling the matching button in each catch lets the user try again.

Tests should check that a failed start does no further work, that onDestroy cancels the timer, and that a button becomes usable again after its broadcast throws.